The now-playing fragments each have a public method called `Handler` that starts the once-a-second seek bar progress loop. That name reads like the Android `Handler` class and hides what the method does. It should get a name that says it starts the progress loop.

In SlidingUpPanelFragment, `Handler(MediaPlayer)` reads the duration into `currentSongLength`, removes any earlier `runnable` from `mHandler`, and posts a new self-repeating one. Callers use it to restart progress updates. The resume path calls it when `handlerIsRunning` is false, and BaseActivity calls it when the service instance exists. The name collides in spirit with the `mHandler` field and with `android.os.Handler`. It also breaks Java method naming, so readers cannot tell it starts a ticker. I am choosing `startProgressLoop`, which matches the wording already in the comments.

This is a pure rename with no change in behaviour. The same public method name exists in NowPlayingScreen2, 3 and 4, and BaseActivity calls it on each of them through casts, so each rename has to be matched at its call in BaseActivity or the build breaks. The comment in NowPlayingScreen2 that mentions "Handler" by name needs updating too. Compiling the project is the main check. A test could confirm that calling it twice still leaves a single ticker running.